The message type for validation and status results is named TinReadMessage, although it is not specific to reading TINs. Save panels and other dialogs use it too. The shared utility type should have a general-purpose name so callers outside TIN reading can adopt it without confusion.

ReadConstraintsDialog's OK handler calls readConstraintsPanel.saveSettings(true) and gets a list of TinReadMessage. If the list holds any message, whatever its level, it shows TinReadMessage.errorsToString in an error dialog and returns, so the dialog stays open and _exitOption is left as it was. The class name suggests "read" messages. Yet the same type carries validation results from save panels, such as GenericFileSavePanel.isValid, and from selection dialogs. The rename to StatusMessage is therefore a naming fix, not a behaviour change. The utility rename of FilePatternUtil to PatternUtils happens alongside it.

In this file I only swap the import, the list's element type and the static errorsToString call. The early-return logic and the error-dialog title stay as they are. saveSettings has to return List<StatusMessage>, so the panel's signature probably changes together with the other dialogs and the ISaveSettings implementations. There is no new behaviour to test. Compiling the whole project, and a quick check that the dialog still stays open when validation fails, are enough.